A click listener is built with mode 0 for a view, but tapping that view does nothing useful. Its switch in onClick has no branch for mode 0. Clicks made with this mode should run their action, just as modes 1 and up already do.

k_2's onClick switches on this.mode and casts target, context and extra to the types each mode expects. The cases begin at 1, so a listener built with mode 0 never reaches a handler. Mode 0 should hand off to d_2's static v method with the target as a d_2, the context as an Activity, the extra as an n_2 from the applovin sdk package, and the clicked view. That means importing com.applovin.impl.sdk.n_2. I'm matching the existing pattern of a cast and a direct static call. I'm not moving the logic inline, because the sibling listeners (ActionClickListener, h, b_2) are gaining the same kind of mode 0 delegation.

Edge case: as the existing comment warns, a constructor given mismatched types for mode 0 throws ClassCastException on click. The case should return so it doesn't fall into case 1. A test should check that a mode 0 click calls d_2.v with the same objects and the view, and that the other modes still behave as before.